The shared config fields on BatteryApplication carry misleading names. The values read from the remote keys for wallpaper and animation native-ad frequency and separate loading are stored as preloadCount, placeholderRes, spanCount and itemSpacing. The interstitial click counters have similarly unclear names. Anyone reading the wallpaper list code misreads what it passes. Rename them so the names match their remote-config meaning, with no change in behaviour.

In DispatchRunnable, both branches pass the wallpaper list to the adapter with BatteryApplication.preloadCount and BatteryApplication.placeholderRes. The only difference between the branches is the boolean. Those two fields are filled from "itemcount_wallpaper_native" and "wallpaper_nativeload_seprately". So they are really the wallpaper native-ad interval and the wallpaper "load ads separately" flag. Nothing about them concerns preloading or placeholder resources. The animation pair, spanCount and itemSpacing, has the same problem. maxLowBatteryCount and switchCountLimit actually hold the "inappintercounter" and "first_click_inter_counter" values.

I am renaming these fields in BatteryApplication rather than adding new fields beside them. That keeps a single source of truth, and the @JvmField declarations and defaults stay the same. The fetch handler, WallpaperFragment and this runnable all need updating together. Any other reader of the old names, probably the animation screens, still needs a check so the build stays clean. No logic changes. A test should confirm the adapter still receives the values fetched from those two wallpaper keys, and the defaults of 5 and true when remote config fails.